The forced-update state and the API-level checks in SnNoActivity use bare literals: "0" and "1" for Global.forceUpdate, and 23 for the runtime-permission check. The same values are repeated in other activities and in Global. That makes the intent hard to read and lets the copies drift apart. The update flag should read the same way everywhere, with no change in behavior.

Today SnNoActivity requests permissions when Build.VERSION.SDK_INT >= 23 and checkPemission() is true. Otherwise it calls doAgreeNext. In doThread case 1, it compares Global.forceUpdate against "0". If they match, it skips the request and builds a success response carrying versionInfo. In handlePost, once the forced-update notice dialog has been shown, it sets the flag back to "1". The meaning of each string lives only in comments, and the same literals appear in NfcStartActivity, CaptureActivity, BaseActivity and in Global's initializer. I want named values in COMMConstants: FORCEUPDATE for the "update required" state and FORCEUPDATE_NOT for the cleared state. The check on 23 should become Build.VERSION_CODES.M, which is the platform's own name for that level.

The constants have to keep the exact strings "0" and "1", because comparisons elsewhere use StringUtil.isEqual on string content. Global needs to import COMMConstants for its default. I am doing this as one sweep across the activities, not just this file, so no raw "0" or "1" is left to compare against a named constant. Behavior must not change. A test should check that a forceUpdate of "0" still short-circuits the request, that the flag is reset after the dialog, and that the permission branch still starts at API 23.